The rewarded video screen labels its close button with a fixed English "Close", so it does not follow the app's string resources or translations the way the rest of the ads UI does. The label should come from the app's resources. The launch of the touch-tracking activity also passes a "pos" extra that should be dropped.

Today RtbVideoActivity builds its close button in code and calls setText("Close") directly. Every other user-facing ad string I'm touching goes through BitmapLoader.getString or BitmapLoader.getFormattedString with an R.string id, including the rewarded handler's reward label and the dialog texts. So this one literal is the odd one out. I'll import the app's R class and read R.string.close through BitmapLoader.getString. I still need to check that a close entry exists in the string resources, and in every translated resource folder. The colour, padding and layout of the button stay the same.

The static launcher currently starts TouchTrackingActivityFour with the ad, the type and the position under "pos". I'm dropping the "pos" extra. Before that I need to check whether TouchTrackingActivityFour, or anything else that reads the intent, still expects "pos". If it does, it would now get its default value. The "ad" and "type" extras and the NEW_TASK flag stay as they are. A test should launch the activity and check that the close button text equals BitmapLoader.getString(R.string.close). It should also check that the started intent still carries "ad" and "type" but no longer carries "pos".